In the post service, a few local variable names mislead the reader. In isExitsSubPost, the HQL string is held in a variable called post, which reads like a Post entity. In listPostByUnitId, the parsed search conditions sit in map1, while a Post parameter named post is also in scope. These names should say what the values are, so the methods are easier to read and review. Behaviour must not change.

In isExitsSubPost the query text "select count(p.id) from Post as p where p.post.id = ?" is stored in a String named post. That string is then passed with id to commonDao.getResultCountByHql. In listPostByUnitId the map parsed by JsonUtil.getMapFromJson(jp.getConditions()) is called map1. Both names are poor. A string named post next to a query about Post entities invites confusion. In listPostByUnitId a method parameter is already called post, so a reader has to look twice to tell them apart. map1 says nothing about what the map holds. I will rename the query string to hql and the map to conditions, which matches the jp.getConditions() it comes from. Related services are getting the same treatment, with names like config2 and list02 replaced by descriptive ones.

This is purely a rename. The HQL text stays the same. So does the comparison typeCount > 0. So do the keys read from the map ("comm", "name", "showAllStatus"), the trimming, and the rule that only the exact text "false" turns showAllStatus off. The map is still parsed before the null/empty check on the conditions. I leave that ordering alone, because changing it is outside a rename. I must update every use of map1 within the method so nothing still refers to the old name, and the code should still compile. Existing tests, if any, should pass unchanged. A test could check that "false" in showAllStatus limits paging to the unit's own posts, and that any other value keeps the subtree view.